Fragments such as AccountListFragment override toolbarOptions and analyticsTitle as Kotlin properties. Their base fragment contract expects overridable getter methods, so these overrides no longer compile or hook in. They should override the methods instead, keeping the same titles and toolbar behaviour.

Today AccountListFragment overrides toolbarOptions and analyticsTitle as Kotlin properties with custom getters. The toolbar getter calls .title(title) on ToolbarOptions.Builder. The analytics getter maps analyticsResId through FizyUtils.getTurkishString and falls back to an empty string when the id is null. Other fragments moving in step, like OtherSettingsFragment and RecentlyListenedAllFragment, now override getToolbarOptions() and getAnalyticsTitle() as functions and use setTitle on the builder. That tells me the base contract is method-based, and that property overrides and .title() no longer line up with it.

My plan is to turn both into function overrides, switch to setTitle, and leave showBack(false) and the null-resource fallback as they are. I'll keep the bodies the same so behaviour doesn't change. A test should check that a null analyticsResId still gives "", and that the toolbar still hides the back button and shows the fragment's title.